Icon strokes drawn through the shared canvas draw helpers come out wrong. The stroke paint is reset with the cap and blend-mode values swapped: the blend mode ends up as Clear, so a stroke can erase what lies under it instead of drawing, and the cap is given a value that matches no cap at all. Strokes should draw normally, with the standard SrcOver blending and a butt cap. In the same class, the atomic compare-and-set helpers and the main-pass dependency helper should accept the types their callers actually pass, so that the class builds against the rest of the launcher.

Right now the stroke path in CanvasDrawHelpers reads the cached params from strokeSpec.strokeParams and resets each property in place, calling a setter only when the value differs. It forces cap to 3 and mode to 0. The paint wrapper takes Compose's int values: caps are Butt 0, Round 1 and Square 2, and blend modes are Clear 0, Src 1, Dst 2, SrcOver 3 and so on. So 3 is not a valid cap. The wrapper's setCap turns anything that is not 1 or 2 into BUTT, which means the visible cap happens to be right, but the stored cap is a meaningless 3. Mode 0 is Clear, which installs a CLEAR xfermode, and that erases pixels instead of painting them. The two numbers have clearly been attached to the wrong properties. The declared type StrokeParams also has to become PaintWrapper, the class that has cap, filter, getJoin and getMode.

The fix is to swap them. The blend mode gets reset to 3 (SrcOver), and the cap gets reset to 0 (Butt). I'm keeping the differs-then-set pattern instead of calling every setter unconditionally, because the comment says that avoiding redundant setter work is the point. Since the wrapper's mode starts at 3, the blend setter will usually be skipped, and setMode(3) maps to a null xfermode anyway. Join 0 is Miter, which already matches Compose's default, so I leave it alone. The filter reset, the stroke-width check and the filter-bitmap step stay as they are.

The other edits are about types. compareAndSetField and compareAndSetLink hand the holder straight to AtomicReferenceFieldUpdater.compareAndSet, which takes Object, and callers such as Merger now hold the store as Object. So I'm widening holder, and the entry in compareAndSetField, to Object. resolveMainDependency is really a suspend bridge, so its second argument is a Continuation, not a Key. It should call repository.load with ScanContext.Main, matching how mainDispatch now targets ScanContext.Main. Any other callers of these helpers probably still need a look, to make sure they pass compatible arguments.

A test should draw a stroke using a params object whose mode and cap were left at other values, such as mode 0 and cap 1. It should then check that the native Paint has a null xfermode, Paint.Cap.BUTT, Paint.Join.MITER, no color filter, and the requested stroke width, and that the wrapper reports getMode() as 3 and cap as 0. A second draw with the same params should produce the same paint state.